The recommended-apps list stores its server fields in unrelated AdInfo slots: the id goes into title, the name into image, the icon into summary, the package path into time and the download url into author. Every reader has to know this hidden mapping, and a single mismatch breaks click reporting or app launching. I want each field stored and read under its own name.

Today parseAppList copies each JSON object into an AdInfo through the article-style setters. The id goes to title, apptype to url, name to image, icon to summary, packagepath to time, url to author, sort to category and clicked to remark. Comments in three places exist only to explain this. reportAppClick reads app_id from getTitle, app_url from getAuthor and app_name from getImage. The click listener opens the app with getTime and getAuthor. ItemAdapter shows getSummary as the icon and getImage as the label. This works, but only because every site agrees on the same mismatch, so the convention is fragile.

I could rename the comments or add constants that document the mapping. That still leaves the semantics hidden. I prefer AdInfo to carry real accessors for id, appType, name, icon, packagePath, url, sort and clicked. AdInfo probably needs those fields added, so it has to change as well. Note that url currently holds apptype; after the change it must hold the real download url. That makes the swap order-sensitive, so every getUrl caller for app items needs a look.

I'll update the parser, reportAppClick, AppItemClickListener and ItemAdapter together, plus any other AdInfo reader for app items. A test should parse a sample JSON object and check that the report map carries the expected app_id, app_url and app_name. It should also check that openApp receives the packagepath and url values.